MemberPackageRowMapper types its mapper field as the unclear nine-argument type oq.w_2 and calls it through the equally unclear method y0. The other row mappers in app.db.queries are moving to the standard Kotlin function interfaces. This mapper should follow them, so that the factory it receives is typed and invoked the same way as theirs and the code is easier to read.

The mapper field is now typed as oq.w_2 with ten type parameters: four Strings, two Integers, three Strings, and an Object result. The constructor casts NamedEntityFactory to that type. In its row callback the class reads the cursor, narrows the Longs in columns 4 and 5 to Integer (a null stays null) and calls mapper.y0 with the nine values. That arity matches Kotlin's Function9. The sibling mappers are switching the same way: ContentPreferenceRowMapper to Function2, ScheduleRowMapper to Function10, TierBenefitWithVoucherRowMapper and TimedItemCursorMapper to Function13. So I'll retype the field and the cast as kotlin.jvm.functions.Function9 and call invoke. I'll keep the column reads and the null-preserving narrowing exactly as they are.

The cast is unchecked. If NamedEntityFactory doesn't really implement Function9, construction will fail with a ClassCastException, so I still need to check its declaration. The superclass pq.m_2 and the interface oq.l_2 look like the base lambda and the Function1 role. ScheduleRowMapper and TimedItemCursorMapper already import kotlin.jvm.functions.Function1 for that role, but I'll leave those two types here for a separate pass. A test should build the mapper from a real NamedEntityFactory and feed it a cursor row that includes null sessionCount values. It should confirm that the nine arguments reach the factory in column order and that the factory's result comes back.